The nav-args parsing in CreditCardDialogFragmentArgs depends on two small helper classes with unclear names, one for the "bundle is non-null, set the class loader, check the key" step and one for building the "must implement Parcelable or Serializable" error message. The other args classes in the app are dropping these helpers too. This one should do the same work directly with Bundle, Intrinsics and plain string building, and it should keep the same behaviour. That means the same missing-argument exception and the same error text. The goal is that the file reads on its own, without the odd indirection.

Right now `create(Bundle)` begins by calling `NavArgsBundles.containsArgument(bundle, "bundle", CreditCardDialogFragmentArgs.class, "shippingInfo")`. If that returns false, it throws the "Required argument \"shippingInfo\" is missing" IllegalArgumentException. Every Parcelable/Serializable guard for CartShippingInfo, BillingAddressType and CardDetailInfo builds its UnsupportedOperationException text through `ClassNameMessages.withClassName(cls, new StringBuilder(), " must implement ...")`. Both helpers sit in packages with opaque names (`c5`, `ok`). A reader has to open them to learn what they do, and the arguments they take, such as a parameter name string and a class, only hint at it.

From the arguments and from how the sibling args classes are being rewritten, `containsArgument` probably does three things. It null-checks the bundle under the parameter name "bundle", sets the bundle's class loader to the args class's loader, and then reports `containsKey`. I want to spell that out inline. I'll use `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(CreditCardDialogFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("shippingInfo")`. The class-loader step matters. The later `bundle.get(...)` casts to CartShippingInfo, BillingAddressType and CardDetailInfo need it to unparcel the app's own Parcelable types. I'll still check the helper once to confirm it does nothing beyond those steps before I remove it.

For the message helper, the simplest form that matches is `Cls.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`. I'm assuming `withClassName` appends the fully qualified name and then the suffix. `getName()` keeps that, while `getSimpleName()` would shorten the text. I'll check this against the helper so the exception text stays the same, even though these branches almost surely never run: the types already implement one of the two interfaces.

I could also keep one shared local helper. But each use is a single expression, and the coupon args class gets the same inline treatment in the same sweep. Inlining keeps the generated-args style consistent across files. Once nothing uses them, the `c5.NavArgsBundles` and `ok.ClassNameMessages` imports go away. `Intrinsics` is already imported, so no new import is needed for it. The class-loader setup happens only once, at the top of `create`, so the `billingInfo`, `billingAddressType` and `cardDetailInfo` lookups further down still read from a bundle that already has its loader set.

A few edge cases need care. A null bundle has to keep failing fast at the top, now through `checkNotNullParameter` and not from inside the helper; I'll confirm the exception type matches. A bundle that lacks "shippingInfo" must still throw the same IllegalArgumentException message. A bundle that has the key with a null value still reaches the later `shipping == null` branch, which I leave alone. The optional `billingInfo` path and the rest of the argument handling don't change.

A test should cover four things. First, `create` on a null bundle throws the null-parameter error naming "bundle". Second, a bundle with no "shippingInfo" throws the IllegalArgumentException with the exact missing-argument text. Third, a fully populated bundle, where the Parcelable values were written and read back, gives args with the same card detail, shipping, billing info, address type and currency code. That also exercises the class-loader path. Fourth, the optional `billingInfo` key is handled the same whether it is present or absent.